Several handlers and helpers in the VIP and video book city screens use meaningless names such as b1, type and radioObj. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In VIPActivity, the two observers on the app view model pass a lambda parameter named b1 to onNetworkErrorChanged and to onProgressDialogChanged. The name says nothing about what the value holds. I want networkError for the first and visible for the second, since that one drives whether the progress dialog shows. This is purely a rename. I am keeping the lambda form rather than switching to a method reference: the lambda keeps the same shape as the other calls in this area, and it adds no question about how the overloads resolve. The observed LiveData, the lifecycle owner passed as this, and the handler methods all stay as they are.

The same cleanup touches VideoBookCityFragment. There, type becomes tabIndex and radioObj becomes eventName. That fragment also drops an as? List<SignListInfo> cast on data.items. That step is probably fine only if items is already typed that way, and I still need to check that before removing the cast. Nothing new needs a test. Compiling, and confirming that the network-error and progress-dialog handling still behave the same, covers it.